On the route share screen, the Upload button stays tappable while an upload is already in progress. A second tap starts another upload of the same route, which can put a duplicate on the server. The button should stay locked while an attempt runs and after a successful upload. If the attempt fails, it should become tappable again so the user can retry.

Right now the btnUpload branch of onClick checks validateAuthorName() and then only shows the progress bar and progress text. Nothing stops a second tap, so each tap launches another attempt. I'll disable uploadButton as soon as validation passes. I'll re-enable it at the top of handleUploadResult, so any non-zero error code leaves it usable. The success branch parses routeSrid from the response, and I expect it to lock the button again later in that method, which I still need to confirm. That keeps one rule: unlock for another try, and re-lock once the route is on the server. It avoids repeating the enable call in every error branch.

Some failures never reach handleUploadResult. The network-failure case 199 and the parse-failure case 198 get handled in the message switch. There I enable the button only when routeSrid <= 0, so a route that already has a server id can't be uploaded twice. Case 89 and the other cases probably need a look too. In the test, right after performClick, I'll assert that btnUpload is disabled before waiting for the success text. That pins down that a second tap uploads nothing more.